In the generated close-out book, each expediting item's cap sheet is labelled with the item's raw document ID rather than something a reader can recognise. The cap sheet should name the item by its section and description, for example "05 12 00 Steel beams", and the document ID should not appear in the PDF text. Owners reading the book can't tell items apart by an opaque ID.

In buildItemMap the innermost level of itemsInDivisionMap is keyed by entry.getExpItemDocId(), so division → area → docId → entries. Later rendering probably takes that key as the item's heading on the cap sheet, which is why the bare DocID ends up in the PDF. The view entry already carries the item data through viewEntry.getExpItemData(), which I take to be "section description~docId". I want to key the map by that string instead. The section and description then travel with each group, and the docId after the tilde keeps two items with the same description distinct, so grouping stays one bucket per item. Converting to a readable label after the map is built would need a second lookup, and dropping the docId from the key would merge items that share a name. The later puts into expItemMap change nothing, so I only rename the key there.

Whatever reads these keys still needs a look. Any place that treats the key as a bare docId, such as fetching the item document, now has to split on "~". The cap-sheet label should show only the part before the tilde. Items whose section is empty or whose data has no tilde need a sensible fallback. The test should build the zip, pull the text out of every PDF entry, and assert that it contains "05 12 00 Steel beams" and does not contain the item's DocID.